The password-setting 403 handling still relies on the old ActivityHelper package and on error-lookup and forbidden-error calls that the consolidated helper and application no longer use. This error path should use the unified helper and the application's logout, so it keeps compiling and behaves like the other reception flows.

Today PasswordSettingApiErrorStarter imports ActivityHelper from app.helper. On every failure it calls onForbiddenError on PDTApplication and then looks up an error with ActivityHelper.findError over dto.errors. Other reception classes now import a single helper.ActivityHelper that works on BaseResponse.messageList. That helper offers firstMessage, which returns the first entry only when its message is non-empty. So this starter has to move to the same import. I'll pass dto.messageList to firstMessage and call the application's logout(activity) where onForbiddenError used to be; I should check that logout exists on PDTApplication with that signature.

The order stays the same. Every failure still counts as forbidden, so logout runs before any message is read. The default 403 message still covers a null result, which now also happens when the list is empty or its first message is empty. A test should check that logout runs first, that the dialog shows the first non-empty message, and that it falls back to the default 403 text when the list is null or empty.